Across the XML and config-reading utilities, several methods put a value into a local variable only to return it or pass it on at once. There are also a few leftovers, such as a redundant cast, a raw Iterator and a duplicated @SuppressWarnings entry. This is a small cleanup to tidy that noise for readability. Behaviour must stay exactly the same.

In XmlUtils, the method that gathers required properties keeps the result of getRequiredProperties in a local before returning it. fetchXmlData handles each of bean, component, entry, componentsList and dynAlias by writing outputter.outputString(e) to a local xml and then adding it to data. getCount sets cnt to 0 only so it can return it when str is null. None of these locals is used a second time, so I can inline each one, and evaluation order and side effects stay the same. I'm leaving the five separate name branches as they are. Merging them into one condition would be a fair next step, but it goes beyond a pure inlining pass. The null check and the "\\$\\{" split count in getCount stay untouched.

The same pattern shows up in ConfigBuilder's SrcReader.loadSource puts and in ValueBean's return. SubkeyResolvable casts nameValue to ValueString right after an instanceof check. Dropping that cast assumes getVariables is reachable through nameValue's declared type, which I still need to confirm compiles. In CmdLineApplicationReader, typing the Iterator as ConfigProperty depends on reader.load returning a List<ConfigProperty>, and that needs a look too. Existing tests should pass unchanged. The one edge worth pinning is getCount(null) still returning 0.